In the fragment that lists cash documents, the local that holds the list from getListData() is called `images`, though it holds Kassa_db_New_Doc invoice records and has nothing to do with images. The sibling fragments use yet another name, `planlamaDetails`, for the same kind of value. Anyone reading or changing these screens has to stop and work out what the list really is. The variable should have a name that says it holds invoices (fakturalar), and that name should be the same across all the main list fragments. The screens must behave exactly as they do now.

Right now the fragment declares an `ArrayList<Kassa_db_New_Doc> images` from getListData() each time it refreshes. It then passes that list to a new CustomListAdapter on mListView. This happens in the refresh text watcher that resets `dates` to today, in the date-field text watcher, in the initial setup before the swipe menu is built, in the delete-confirm dialog, and in onActivityResult under RESULT_OK. The name `images` is unclear and misleading. Nothing in this code deals with pictures; the rows are invoice-like documents. The other fragments use `planlamaDetails` ("planning details"), which fits just as badly.

The need is readability only. I'll rename the local to `fakturalar` at every one of those points. I'll do the same in MainFragment_2, MainFragment_3 and MainFragment_5, so that all the list screens read alike. I considered a wider refactor: each site repeats the same two lines, and most also call Header_details(), so a single reload helper looks tempting. I'm keeping the rename separate. The sites are not all the same. The onActivityResult path here does not call Header_details(), and folding them together would risk changing which paths recompute the totals. A pure rename carries no behaviour risk.

Each declaration is scoped to its own anonymous class method, or to onCreateView or onActivityResult. So the same new name in several places still compiles, just as the repeated `images` did, though the local in the delete-confirm dialog shadows the one declared earlier in onCreateView. I need to make sure nothing else in the file refers to `images` after the rename. I also need to check that no field is already called `fakturalar` in these classes, since a same-named local would then quietly shadow it. The delete handler refers to `listData` and `position`, not this local, so it is unaffected.

There is no logic to test beyond compilation. A quick manual check should confirm that each path still fills the list the same way: opening the fragment, changing the date, deleting a row, and returning with RESULT_OK. The header totals should update on the same paths as before.